BaseManager's byte-array getOption and setOption pass the JPack type code for byte data as a bare integer, with a comment explaining what it means. Magic numbers like this are easy to mistype and hard to read. The code should name the type through JPack's shared definition, so every caller agrees on one value.

Right now getOption(int, byte[]) calls coreData.getItemData(key, 1115255909). A comment says this is the four-character code 'Byte'. setOption(int, byte[]) passes the same literal to putItemData with no comment at all. The same number also appears in ServerPreferences when it reads the registration PDF. Another preference class compares against 1282371175 for int items. A single wrong digit in any of these would quietly miss the data or store it under the wrong type. I'll switch both calls to JPack.PACK_TYPE_BYTE. Keeping the constant on JPack keeps the type vocabulary with the pack format, instead of each manager defining its own private copy. Once the name carries the meaning, the comment can go.

The other call sites should move to the same constants in the same pass: ServerPreferences for the byte type, and the PACK_TYPE_INT checks in CatalogFieldEnumListValueContainer. I also need to confirm that PACK_TYPE_BYTE really equals 1115255909. If it differs, previously stored byte options will stop being found. A small test should save a byte array with setOption and read it back with getOption, and assert that the constant's value matches the old literal.